The web-output preview socket for Jupyter notebooks is still tied to the notebook wrapper file, while the helpers behind it now expect a plain VirtualFile. The socket should be created from the underlying file and the project, so that wiring up previews keeps compiling and behaving as before.

Right now JupyterAppBasedApi builds the JupyterPreviewApiSocket directly through its constructor. It passes a JupyterPreviewMessageListener lambda that forwards cell-bound snapshots to offScreenManager.changeCellBounds, then the project, then the notebook wrapper returned by editor.getNotebook(). Collaborators such as JupyterScriptMessageProcessor are becoming internal and now take a plain VirtualFile. The restart listener still receives a BackedNotebookVirtualFile but looks up the session with its .file. So the socket should be handed notebookFile.file, not the wrapper.

Rather than keep a public constructor that leaks those internals, I'll go through a factory, JupyterPreviewApiSocket.createInstance(file, project, callback), with the snapshot handler as a trailing lambda. The surrounding code stays the same: the assertion against a second raster, Disposer.register(this, wsHandler), and editor.putUserData(webSocket, wsHandler). A test should check that cell-bounds snapshots still reach changeCellBounds and that the socket is disposed together with the API.